The wares screen's code refers to members that do not match what the classes it uses actually expose: the category model's subcategory accessor and the WebPageFragment factory that takes a result callback. Several helper classes elsewhere have the same kind of mismatch with the fields of the fragments or activities they work on. As a result, the project cannot compile with these references. The wares screen should compile again and behave exactly as its comments describe: the search page opens with a result callback, and the right-hand list shows the selected group's subcategories. No user-visible behaviour should change.

WaresFragment does three things with categories. When the category response arrives, it stores the groups in categoryList and fills the right-hand list with the first group's subcategories. Tapping a left item recolours it and swaps in that group's subcategories. Tapping a right item takes that subcategory's number and name for the query and the filter label, resets pageNo to 1 and reloads. Every one of these paths reaches the subcategories through getSubCategoryList. The search branch creates its WebPageFragment through newInstance with a url, a null, a boolean and a ResultCallback.

None of that logic is wrong. The names are the problem. The category model's subcategory list is probably exposed as getCateGoryList, and the callback-taking factory on WebPageFragment is probably newInstanceWithCallbackNoParam. The same mismatch appears in sibling helper classes. The quantity listeners and text watcher use names like quantityView, plusButton and maxQuantity, where the fragment has numberInput, addButton and stock. The balance callback writes amount and goldSum where the fragment uses Amount and GoldSum. The menjin callback calls date helpers statically where they are instance methods. So I am aligning the call sites with the declarations, not changing behaviour.

I could rename the model getter or the factory instead. That would push the edit into classes that other screens probably call by their current names. The unusual spellings, such as getCateGoryList and the capitalised Amount, are unclear but are what the owners declare. Pointing the callers at them is the narrower edit. I'll keep all three subcategory call sites consistent so the initial fill and both click handlers read the same list. The newInstance arguments stay exactly as they are, with the url, the null, true and the anonymous ResultCallback. Before compiling, I still need to confirm that the factory's parameter order matches.

Edge cases are unchanged. The category fill is still guarded by a null and empty check before categoryList.get(0). The right-item handler indexes with leftItemPosition, so that position has to stay in step with the left selection. The real check is a clean build. Beyond that, a test should pin down three things: tapping a left group shows that group's subcategories, tapping a subcategory sets its number as category and its name as the filter text, and that tap resets paging to 1.